The paid-course detail presenter still declares its view type as nullable and builds its order request with an explicit map type. The other presenters are moving to non-null views and plain request parameters. This one should follow the same conventions so the presenter code reads uniformly.

Today PaidCourseDetailPresenter bounds its type parameter as T : PaidCourseDetailView?, so baseView can in principle be null. In getPayOrder the parameter object is declared as MutableMap<String, Any> = HttpParam(). That annotation hides the HttpParam type and differs from the new presenters, which use HttpParam() directly. I am tightening the bound to a non-null PaidCourseDetailView and letting the param's type be inferred as HttpParam. The sibling PaidCoursePresenter gets the same param change. I am not adding null-safe calls instead, because the newer presenters all take a non-null view.

One thing to check is whether the body of getPayOrder uses baseView?. calls. Those would still compile with a non-null T, probably only as warnings. Callers that pass a nullable view would break, so every construction site needs a look. The param["productId"] assignment has to keep working on HttpParam, and it presumably does. A test should confirm getOrder still receives productId.